When a promotional arrear is paid, the finance transaction currently posts the arrear amount to the salary payable account of the location on both sides. In effect the arrear is never charged to the basic pay expense account that carries the BASIC earning. The posting should debit the location's basic pay account, which is the GL assignment of the BASIC earning type, and credit the salary account. That way promotional arrears land in pay and allowances and count against its budget. A test should cover a full payment through the promotional arrear service, including the arrear being marked posted.

Today processPromoArrears in PayrollFinanceTransaction looks up the GL account through the named query PayslipGenerationConstants.QUERY_PAYROLL_SALARY_ACCOUNTS_FOR_SITE and hands that account to post with the description "Promotional arrear payment". The only account it resolves for the location is therefore the salary account. The arrear is really a basic pay cost, so the account on the expense side should be the one assigned to the BASIC earning at the location. According to the comment, PayrollDAAccounts already resolves the DA account in a similar way. I want the same pattern here: a non-salary PayrollAccounts row (salaryAccount 'N', status 'A') for the site whose edType.edTypeCode is BASIC.

I'll build that as an ad hoc JPQL query and not add yet another named query constant, because it needs an extra edTypeCode parameter. To reuse the existing "first account or fail" logic, I'll split getGLAccount. One overload takes a prepared Query and sets locationSK, picks the first result and raises the error when nothing is found. The existing overload creates the named query and delegates to it. The @SuppressWarnings moves with the unchecked result list. The account name passed for the error becomes "basic pay", so a location with no BASIC assignment still fails clearly and does not silently fall back to salary. I still need to confirm how post produces the opposite leg, since the test expects the salary account to be credited. That should follow from post's existing behaviour, but I'll check it.

For the test I'll add a case to B2BCallersTest that goes through PromotionalArrearService.makePayment, not straight to the static method, so the arrear status update is covered too. Fixtures are a basic GL account with a budget row for the year three months ago (covering a budget check that may be year-based), a BASIC e_d_type, a site, and two payroll GL assignments on that site, one non-salary and one salary, both tied to BASIC. The salary row is tied to the BASIC type as well, so the is_salary_account flag must be what tells them apart. Fixed keys use "on conflict do nothing" so reruns are tolerated. There is also a 'Generated' bap_promotional_arrear row.

The assertions pin down a fin_transactions row of 517 with the promotional arrear description. They also check drcr_type 1 on the basic account, -1 on the salary account, and an arrear status of Posted afterwards.